The test suite carries checks that only confirm surface details, such as the loading dialog echoing its status text, plus similar shallow tests elsewhere. These add upkeep without guarding real behaviour. Trim them so the suite focuses on the interactions that matter.

In LoadingDialogTest, showsTheStatusText shows the dialog and calls updateStatusText("请稍候"). It then reads the TextView at R.id.loading_text and compares its text. That is little more than a setter round trip, and it ties the test to the layout's view id and widget type. The other tests in the class build the same LoadingDialog with R.style.LoadingDialogStyle and, going by the DialogInterface and KeyEvent imports, probably cover key and cancel handling, which is the behaviour worth keeping. So I am deleting just that one test and leaving setUp and the remaining cases alone.

With the test gone, the android.widget.TextView import is unused and goes too. assertEquals stays imported, presumably for the remaining tests, which I still need to confirm. I am making the same kind of cut in the adapter, DAO, wheel and pull-to-refresh tests, and loosening the MapRouteTest route checks, so each suite keeps only its behavioural cases. After that, the remaining tests still need to compile and pass.